Several local variables carry misleading names. In the school query, the async request object is called `llist` although it is a task, not a list. Similar mismatches exist elsewhere. Readers misjudge what these variables hold, so the names should describe their contents, with no change in behaviour.

In `query()`, the code creates a `SchoolAsyncTask` and names it `llist`. It then sets `method` to POST, `url` to "appController.do?commonSql", `islist` and `usesql` to true, builds `sql` from `AppSession.sfbm` and `AppSession.csbm`, and calls `execute()`. The name `llist` probably comes from the `islist` flag. It reads as if the variable were the returned list rather than the request task. I'm renaming it to `task`, the same name I'm giving the login request object in `LoginActivity`, so both query sites read alike. A more specific name like `schoolTask` would also work, but within one short method the class name already says what kind of task it is.

The variable is local to `query()`, so nothing outside the method depends on the name. The class name, the field names (`islist`, `usesql`, `sql`) and the query text all stay exactly as they are, and the scope is naming only. The related renames in the chapter adapters and `CommonFileUtil` are the same kind of cleanup. Compilation is the main check. A test, if any, should confirm that `query()` still sends the same URL, method, flags and SQL string as before.